When a dealer refuses the phone permission, the refund form in RefundActivity crashes instead of filling in. The same happens when the phone icon is tapped. The form should still load and show the order, and tapping the phone icon should simply do nothing.

In RefundActivity, callDialog is dereferenced in two places without any check. One is the click handler for the phone icon, which calls callDialog.show() after the empty-telephone toast check. The other is the data callback, which calls callDialog.setMessage("拨打"+telephone) after setting the brand name and the cause dialog's data. callDialog is probably only built when the call permission is granted, so if the dealer declines, either path throws a NullPointerException. Loading the refund data then kills the screen before it is usable.

I'll put a null guard around both uses. That way the rest of the form still fills and the phone tap is a no-op. Creating the dialog anyway would be the wrong move, because it would let the dealer try to place a call without permission. The after-sale application screen probably needs the same treatment. A test should deny the permission, open both screens, wait for the data to fill (the brand name is non-empty on the refund screen), tap refund_phone_iv, and assert that no activity was started.